Saving a frame to a file with FileStorage.writeBitmapToFile never works. The method ignores the path it is given and fails silently, so callers cannot tell a saved bitmap from a lost one. The bitmap should be written to the named file, and the caller should learn whether that succeeded. The stream used when reading a file back should also be closed.

Right now writeBitmapToFile marshals the bitmap into a Parcel and then builds a FileOutputStream on a File that is set to null, never on bitmapName. That throws every time. The catch-all Throwable handler prints the stack trace and swallows it, and the method returns void, so no caller ever sees the failure. I'll create the File from bitmapName and make the method return a boolean. That flag becomes true only after the write and the close both finish, so any exception leaves it false. This keeps the existing catch-and-log style and avoids making every caller handle a checked exception. The parcel is still recycled in both cases.

The read method a little further down opens a stream and never closes it. I'll add a finally block that closes it.

Callers of writeBitmapToFile probably need a look so they can act on the result. A test should check that a valid path returns true and leaves a non-empty file. It should also check that a path whose parent is a regular file returns false.